The minion-killing task in the boss-fight plugin is hard to read. The variable holding the target is called `nextGhost`, although it holds one of the boss's minions (Starlight, Growler or Bree). The lookup helper has the generic name `findNearestNpc`. The two string helpers take parameters named `string` and `string2`, and their locals are `n`, `n2`, `n3` and `cArray`. Anyone maintaining the task has to work out what each name means before they can safely touch the targeting logic. The names should describe their roles, and the task's behaviour must stay exactly the same.

KillMinionsTask's `run` first checks that the local player is in the area and the tracked target is not alive. It then looks up a minion and returns false if there is none. Otherwise it may toggle special attack, interacts with the NPC using one of the string constants, sleeps and returns true. If the area and target condition fails, it returns false. The logic is easy enough to follow, but the names get in the way. The NPC it attacks is called `nextGhost`, which describes nothing in this fight. The helper that finds it is `findNearestNpc`, which says nothing about which NPCs qualify.

That helper has a real priority order, and the names should carry it. It tries the nearest Starlight first, then the nearest Growler, and accepts either only if it is present and not dead. Failing both, it returns the nearest NPC that is not dead and whose id equals Bree's. All three candidates are members of `MinionId`, so I am calling the helper `findNearestMinion` and the local `minion`, both in the helper and in `run`. I considered a more specific name that spells out the order, but that would go stale the moment someone adds another minion. The enum already states the domain.

The two private string helpers, `decryptXor` and `decryptDes`, get the same treatment. Their parameters become `encoded` and `key`, which is how the bodies actually use them. In `decryptXor` the locals become `keyChars`, `keyIndex`, `chars`, `length` and `i`, making the loop's two counters distinguishable at a glance. I am only renaming; the constant tables these helpers read stay as they are and I will not interpret them. The other tasks, LootItemsTask, FlickPrayersTask, EnterRoomTask and PrayerTracker, receive the same kind of renames. Their duplicated helpers should end up with the same parameter names so they read alike.

This should be a pure rename, so the edge cases are about not changing anything by accident. Several points need care:
- `decryptXor` reassigns its first parameter after Base64 decoding, and that reassignment has to stay on the renamed `encoded`.
- `keyIndex` and `i` must both still start from `IntConstants[0]` and increment once per iteration.
- The modulo must still be taken over the key array's length.
- In `findNearestMinion`, the dead checks go through `isZero(... ? 1 : 0)` for Starlight and Growler, and through an inline ternary compared against `IntConstants[0]` for Bree. These stay character-for-character identical apart from the variable name.
- Every call site of the old helper name, including any reflection-based test helpers that look up members by name, probably needs checking so nothing still refers to `findNearestNpc`.

Apart from the other task files, one test method's name is updated in TripTasksTest to describe the kill-count condition more accurately. I should check that no test or harness refers to the private helper or the old local by name. The `RoomScene.hidden` lookups reference fields such as `stringConstants`, and I am not renaming those fields.

For verification, the existing task tests should pass unchanged, since the behaviour is meant to stay the same. One test should pin down `run` returning false when the player is in the area, the target is dead and no minion exists. Another should check that with both Starlight and Growler present and alive, Starlight is the one interacted with and `run` returns true. A third should confirm that a dead Starlight is skipped in favour of a living Growler. If such tests don't already exist, adding them now protects the priority order against later edits more than the rename itself does.